When a child statistics item is rebound with data whose medication or tentative-diagnosis sign list is null, the labels from the previous bind stay visible, so a recycled item can show another child's tags. Null lists should show no labels.

In ChildStatisticsView's bind code, signFlex and diagnosisFlex are cleared with removeAllViews only inside the null checks on getMedicationSign and getTentativeDiagnosisSign. An empty list clears the container, but a null list skips the block entirely. The stale labels from whatever data was bound before then stay on screen, and the existing comment even describes this as the current behavior. Because these item views are reused, that is wrong data shown to the user. The fix is to call removeAllViews unconditionally before each null check. The null check itself stays so the loop only runs over a real list. Treating null as "no labels" matches how an empty list already behaves.

The same pattern appears in ChildItem and ChildManagementAdapter, so those get the same treatment. The outdated comment here needs rewriting. A test should bind data with sign lists, then rebind with null lists, and assert that both flex containers have zero children.